The playlist manager reports wrong state in three situations. When loading a cached playlist fails, the status stays at LOADING as if the load never finished. When expansion is cancelled, the method keeps going after it reports the cancellation. On a successful expansion, the audio service is handed the unexpanded playlist. Listeners and the audio service need accurate status and the expanded playlist.

In the load path, `loader.open` returns and the code only acts when the loader is neither cancelled nor failed. A failure therefore falls through silently, and the status stays at LOADING, which is indistinguishable from a cancel. A failure should be reported as ERROR_LOADING. I'm adding a branch for `loader.hasFailed()` after the success block rather than folding it into the catch handlers, because the loader reports failure through a flag, not by throwing. A cancelled open still leaves LOADING, and I'll update the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but it doesn't return. Whatever follows the if/else chain in that method probably still runs and could overwrite the status or do further work, so I'm returning right after the error is sent. In the success branch, `AudioService.onPlaylistExpanded` currently receives `playlist`, the input, instead of `expandedPlaylist`, so the service never sees the expanded tracks. That argument needs to be `expandedPlaylist`. Tests should cover three cases: a failed loader ends in ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with nothing after it running; and the service is given the expanded object.